The statistics screen loses its state too easily. After a rotation, the orders and merchants panels can come back empty instead of showing their figures again. When the backend cannot be reached, the income and orders line charts should sit at zero for every day rather than being blank or broken. If the user leaves the screen while a request is still pending and it then fails, the app should not crash, and the connection-failure message should still appear. Users rotate phones and back out of screens all the time, so the screen has to stay usable and honest when that happens.

The existing StatisticsActivityTest builds the activity, waits for the seven-day income figure "253.00", then opens the title popup by clicking tongji_title. It fetches the latest PopupWindow from the shadow application and clicks popu_1 to switch to order statistics. Later it switches to merchants through popu_btn and popu_2. That test only covers one activity instance that is never recreated and a backend that always answers, so it says nothing about rotation or failure. The fixes for those cases probably live in StatisticsActivity and the request code. My part is to write tests that fix the expected behaviour in place.

I need to open the title popup from several tests and sometimes on a recreated activity, so I pull the click-title, fetch-popup, click-item sequence into a small pickFromTitle helper that takes the activity and the item id. The first test then calls it with popu_1. I leave the later popu_btn path as it is, because that is a different entry point and is worth keeping covered. The old note that the merchants' figures come over https is not something the test checks, so I drop it rather than carry an unverified claim.

For rotation I keep the ActivityController from setup() and call recreate(). I pick orders, wait for DDdingdanzongliang to read "15", recreate, and wait for "15" again without picking anything. That requires the selected panel to survive the recreation and its data to be fetched or restored. Then, on the new instance, I pick merchants, wait for SHzongshanghunumber "15", recreate, and expect the same number. Using controller.get() after each recreate matters, because the old activity reference points at the destroyed instance.

For failure I put the Backend offline before building the activity. The income request fails first, and I wait for the toast "-_-|||请求收益遇到问题" so I know the failure path has run. I then compare the first series of ShouYilineChartView with seven zeros, using the existing series helper. When I switch to orders, I check DingdanLineChartView right away without waiting. This is deliberate. The chart has to hold zeros from the start and must not depend on a response arriving, so an empty or uninitialised series fails the test.

The last step covers leaving the screen. I pause, stop and destroy the controller while the orders request is probably still in flight, then wait for "服务器连接失败！". If the failure callback touches views or dialogs of the destroyed activity and throws, the test breaks. If the code stops showing the error after destroy, the wait never succeeds. So the test requires both that nothing crashes and that the message still reaches the user. I still need to check how Backend.waitFor handles a condition that never holds, to be sure a regression shows up as a clear failure rather than a hang.

The SetQueryTimeActivity tests change in the same spirit. They add a failed query that must hide settime_progressDialog, and end dates earlier than the start that must each produce exactly one new "不能小于" toast. I keep the statistics assertions to values the fixture already produces, which are "15" for both panels and zero series when offline. That way they test behaviour and not fixture details.